In the land-story selection logic of GameController, the local variable that holds the current location's governor is named `guard`, and the nearby comments also talk about a "guard". The port-entry comment goes further and says "a guard in hard mode" lets the captain in, when the code actually checks whether the governor is ecstatic. These names and comments mislead readers. They should consistently and accurately describe the governor, with no change in behaviour.

In the story-selection method, `getCurrentLocation().getGovernor()` is stored in a local called `guard`. That local is then checked for null and consciousness, and its `isMiserable()` and `isHappy()` results choose between the start_friendly and start_courtship stories. The comments repeat "guard", even though the object is a PlayerPirate governor. Further down, in the port-sneaking code, the variable is already named `governor`. There, though, the comment says "a guard in hard mode lets the captain in outright", while the branch beneath it only tests `governor.isEcstatic()`. Nothing in that branch refers to a difficulty mode, so the comment describes a condition the code doesn't check.

My fix is a pure rename. I'll call the local `governor` to match the getter and the other method, update the two selection comments to match, and reword the port comment to say an ecstatic governor lets the captain in. I'll leave its story-state 102 remark alone. The rename is scoped to a single method, so no other code changes, and every use inside that method has to be renamed together. Behaviour doesn't change, so I don't need a new test. Existing story-selection and port-entry tests should still pass unchanged, which confirms the refactor is a no-op.